The history detail and scan screens wrap their LiveData observers in opaque adapter objects that take an unexplained numeric argument. The Java fragment also uses untyped callbacks that return Unit and cast their argument. Observers should be plain typed lambdas or method references, so the code reads clearly and the compiler checks the value types, with no change in behavior.

In HistoryDetailFragment, `viewModel.scanned` and `viewModel.details` are observed through `ObserverAdapter(3) { ... }`, and it is unclear what the 3 means. ScanFragment does the same with `new FunctionObserver(7, ...)`. Its `showResult` and `showError` accept `Object`, cast to `ImageResponsePlantnet` or `String`, and return `Unit.INSTANCE` only to satisfy a Kotlin function type. These wrappers add nothing that plain observers cannot do. I'll pass the lambda directly as the trailing argument to `observe(viewLifecycleOwner)` in Kotlin. In Java I'll use `this::showResult` and `this::showError` as method references with typed `void` signatures. That lets me drop the casts and the `kotlin.Unit` and adapter imports.

The handler bodies stay the same. Each checks the value, and the Kotlin ones reset `mutableScanned` or `mutableDetails` to null before handling, so a value seen before still isn't shown twice. The Java handlers still check and clear `uploadPlant`. Other callers of `ObserverAdapter` and `FunctionObserver` probably exist and still need a look before those classes can go. A test should confirm that a scan result still navigates or toasts once, and that a details message toasts once and then clears.